Across our MVVM activities and fragments, the `navigation` override names its parameter `it`. In bodies that use lambdas, that reads like a lambda's implicit parameter and is confusing. We want the parameter given a descriptive name everywhere, with no change in behaviour.

Right now `CountrySelectionActivity.navigation` takes `it: NavigationEvent<*>` and switches on `it.code`. For `NAVIGATION_LOAD_COUNTRIES` it passes `it.data` with an unchecked cast to `List<Country>` to `setCountriesAdapter`. For `NAVIGATION_LOAD_COUNTRIES_ERROR` it calls `finishWithError`. Calling a named parameter `it` hides it behind any real lambda's `it` and misleads readers. I am renaming it to `event`. The base declarations in `BaseMVVMActivity` and `BaseMVVMFragmentNotDataBinding` get the same name, so overrides match and Kotlin won't warn about a renamed parameter in an override.

The rename has to reach every override, including the empty ones. One body already declares its own `event` inside an observer (the `CheckoutWebFormActivity` one), and that probably needs a look for shadowing. The `loader(it: Int)` helpers take `visibility` at the same time. Nothing changes at runtime, so the check is simply that everything compiles and existing navigation tests still pass, plus a search for any named-argument call sites such as `navigation(it = ...)`.